Every call that opens the "KayitDosyasi" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private. Callers in the activities and tests should state the mode by name. Behaviour should stay exactly the same, so saved screen-load counts and ad data keep working.

In Main, onCreate opens "KayitDosyasi" with mode 0 to store numberOfScreenLoad as 1. The network branch opens the same file with 0 again and hands it to MyAdClass. The literal works because MODE_PRIVATE is 0, but nothing on the line says so. The same pattern repeats in MainActivity.ShowAd, MyInterstatial.onCreate, the AdTest setup and the StartTest assertion. I'm swapping in the named MODE_PRIVATE constant. It is inherited from Context, so the activities can use it unqualified. The tests aren't activities, so they need Activity.MODE_PRIVATE. Because the value is identical, there is no edge case around file mode or existing stored data. Picture has a similar magic value: -1 used as white. That becomes Color.WHITE, which needs the Color import.

Tests should confirm that nothing changed in behaviour. StartTest should still read numberOfScreenLoad as 1 after Main starts. AdTest's prefs should be the same file the activities write to.